In the voice correction panel, pressing stop while recording should send what was recorded to be transcribed, not just halt. The edit action is also missing until something has been heard. It should appear whenever the panel isn't recording or loading, so the user can always record anew.

Right now AssistantContent shows a text button wired to onStop while recording. Once not recording, the edit button appears only when hasQuery is true and loading is false. So stopping probably just ends capture without handing the audio on for transcription. And if nothing was heard, the user is left with no action at all except waiting. I want stop to route through an onTranscribe callback instead. I also want the edit action gated only on !loading, because editing means recording again, and that is just as useful after an empty result.

This needs no new field on AssistantContent, since onTranscribe is already available there, and probably onStop goes away here. The class comment should describe the new meaning. A test should check three things: tapping stop while recording invokes the transcribe callback, the edit button shows with an empty query when not loading, and no button appears while loading.